The search product screen has two robustness problems. It can crash while scrolling when the list has no attached child views. A query made only of whitespace is also treated as real and gets saved to search history as an empty entry. Both need to be handled cleanly.

In the scroll listener, onScrolled calls recyclerView.getChildAt(0) and reads its layoutParams straight away. getChildAt returns null when no child is attached, which can probably happen when the results are empty or the list is being cleared. In that case the member access throws. If there is no first child, there is no position to compare against 3, so the simplest fix is to return early on null. That leaves the top button's visibility as it was. Computing a default position instead would risk toggling the button wrongly.

In searchAction, the emptiness check compares the raw text to "", but addRecords stores the trimmed text. A query of only spaces therefore passes the check and saves an empty record. I will apply the same trim predicate (it <= ' ') in the check, so the check matches what is stored. A test should cover whitespace-only input being rejected, padded input being stored trimmed, and scrolling an empty list not crashing.